The test folioOnDeviceOpensAtItsPage is meant to check that reopening a folio issue that is already downloaded goes straight to its page without showing the download panel. Today it reopens the issue by launching the deep link a second time from outside the app. That does not match what a user does, which is tap the read link again inside the running app. The test should exercise that in-app path instead.

Right now the test calls launch("ralsavia://read/reisen/2024/2") twice. The first call opens the reader and waits for every stack to download. After first.finish(), the second launch starts a fresh entry into the app, and follow waits for a new reader that is loaded and whose downloadPanel is not shown. So the "already on device" case is only covered when the app is entered again from outside. The path a user actually takes is a second tap on the same link while the app is open, and that path is never run. That in-app path is where the issue's local state has to be picked up without the download panel flashing up.

My plan is to keep the activity returned by the first launch, cast to FragmentActivity as home, and reuse it. For the second open I call new LinkHandler().navigate(home, "ralsavia://read/reisen/2024/2"), which probably routes the link the same way an in-app tap does. Then I run follow on home with the same condition as before: reader != first, loaded(), and downloadPanel not shown. The existing assertions stay as they are. The cast assumes launch hands back the app's home activity and that it is a FragmentActivity. I should check that assumption, along with navigate's exact signature in LinkHandler. I also need imports for FragmentActivity and app.links.LinkHandler.